The result dialog's names mislead. Its buttons are called yesButton and noButton, though they actually replay the round and advance the story. The listeners call the battle screen they hold "state". Rename these so the dialog and its listeners read accurately for anyone maintaining them. Behaviour must not change.

HeroChoiceFirstListener keeps an AbstractBubbleScreen in a field named state and calls state.startRound() when clicked. Its doc comment even says "battle screen state". The object is the battle screen itself, so the name hides what it is. HeroChoiceSecondListener has the same problem. In HeroChoiceDialog, yesButton is always the replay button and noButton is the map or next button. Both names describe a confirm/cancel layout that the dialog does not have. I'm renaming the field and constructor parameter to screen in both listeners and in the dialog constructor, and the buttons to replayButton and advanceButton. I'm not changing any types, positions or listener wiring.

The one edge case is the failure path with no worldmap progress, where advanceButton stays null. The existing null check and its comment have to follow the rename. There is no behaviour to test beyond compiling, but a quick check should confirm that replay still restarts the round and next/map still advances the story manager.